Every press of the menu key registers a new onActivityResult listener on the current app, and nothing ever removes it. Listeners pile up for as long as the app runs. Each listener should clean itself up once the activity result it is waiting for has arrived.

In SDK_Runtime.onKeyDown, super.onKeyDown runs first and its result is returned for every key. When the key is KEYCODE_MENU, the method gets the current IApp and registers an anonymous ISysEventListener for SysEventType.onActivityResult. That listener reads the request and result codes from the args array and returns false. Nothing unregisters it, so each menu press adds another listener that stays alive and runs on every later activity result.

I want each listener to remove itself with unregisterSysEventListener(this, onActivityResult) when the request code is 110. It should keep returning false so the event still reaches other handlers. To reach app from inside the anonymous class, the local has to be final. A listener that never sees a 110 result still stays registered. A test should press menu, deliver a result with request code 110, and check that the listener is gone. It should also check that a result with any other request code leaves the listener in place.